The capture code in this camera class is harder to read than it needs to be. The EGL core is created with a bare numeric flag, so readers cannot tell what the value means. A local boolean uses the member-field "m" prefix and looks like a field. One spot spells out the full package path for the Android context type, which is inconsistent with the rest. Clean these up for readability without changing any runtime behavior.

In eglContextInit, mEglCore is built with new EglCore(null, 1). The literal 1 is a flag value with no meaning on its own. EglCore probably exposes a named constant for the recordable-surface flag, FLAG_RECORDABLE, and that is what 1 stands for here. Using the name makes the intent clear: the EGL config must support recording. I need to confirm that the constant really equals 1, so the chosen config does not change. In the camera-open callback, mEnablePreviewViaVo is a local variable, yet its "m" prefix makes it read like a member. Renaming it to enablePreviewViaVo everywhere it is used keeps the logic the same. That logic clears isCameraSupportPreviewViaVo when the renderer switch is off. Where the local renderer is created, the type is written as android.content.Context. I want plain Context, so I have to check that the file already imports android.content.Context, or add the import. I also have to make sure no other Context type in scope would clash.

None of this is meant to change behavior. Related cleanup elsewhere, such as the executor assignment in HRTCScreenShareManager, is the same kind of work and is independent. Because there is no functional change, the main check is that the code compiles and that the existing capture paths still work. A test could confirm that the EGL context still gets a recordable config, and that preview via VO is turned off when ViERenderer.isEnablePreviewViaVo returns false.